The ride-finished screen and its trip presenter are confusing to read. When the screen is opened from the main tab, it asks the presenter to "load coupons", yet the result is handled as the user's last ride and its schedule. The result handler also compares against bare numbers like 2 and 4. Names and codes should say what the data really is, so the next person doesn't misread the flow.

Today `CycleOverActivity`, when `key_from` equals "main", calls `mPresenter.loadCoupons()`. The presenter calls `getCoupons()` on the API service and reports back through `onItemClick` with `MainTabView.TYPE_COUPONS`, which is 4. In the activity, action 4 is parsed as `ScheduleLast` and passed to `showSchedule`, and action 2 is parsed as `TripDetail`. So the only coupon-related thing here is the name. The interface is also called `MainTabView`, although it holds the trip presenter's contract and its four result codes. Two of the presenter's callbacks even carry comments admitting that their parameter names are wrong.

I want to rename the interface to `TripView`, turn `TYPE_COUPONS` into `TYPE_LAST_TRIP`, and rename `loadCoupons` to `loadLastTrip`, with a matching `onLastTripLoaded` callback and properly named parameters. I will keep the numeric values the same, so nothing that still compares raw ints breaks. In the activity I will use `TripView.TYPE_TRIP_DETAIL` and `TripView.TYPE_LAST_TRIP` instead of 2 and 4, and fix the comment. Both checks stay separate `if`s, so the control flow doesn't change. I am leaving the `getCoupons()` endpoint name alone for now. Its name probably needs its own look, and any other callers of `MainTabView` or `loadCoupons` must be updated too. A test should check that when `key_from` is "main", the last-trip load runs and its result reaches `showSchedule`.